Selecting or deselecting a song in the audio list does not update the audio tab properly. Ticking a song should add it to the selection and unticking should rescan. The fly-to-list animation should also work for songs or images with no URI, not just those that have one.

Today the adapter's click handler flips `songData.isChecked` and the button state. On uncheck it calls `audioTabsFragment.loadAudioInfo(songData)`, and on check it calls `refreshAudioInfo(songData)` and then starts the flying-icon animation. Those entry points only load or refresh info. They probably do not express "add this song" and "rescan after removal", which is what the tab needs. So I am switching the handler to the fragment's scan and add operations, `scanAudio` on uncheck and `adddAudio` on check. The triple "d" in the add name is unclear, but it has to match the fragment's declaration exactly. The fragment side is in other files and still needs a look to confirm both methods exist with these signatures.

Separately, `animateIconFly` takes a non-null `Uri`. The icon is loaded from `songData.imageUri`, which is probably nullable, so I am widening the parameter to `Uri?`. For consistency I am doing the same to `data` in `ImageAdapter.animateIcon`. The image loading inside these functions must handle null without throwing. A test should toggle a song with a null image URI twice and check that the fragment's add and scan are each invoked once and that no crash occurs.